The app calls its backend over plain HTTP, including when saving a team from the captain selection screen and in login, payments and other screens. Every backend request should use HTTPS, with the same endpoints, parameters and behaviour, so the app's traffic is encrypted in transit.

In SelectCaptainFragment, the team-save step builds a form-encoded string and passes it to ApiRequest2 with request id 2, along with a hardcoded http URL for the create_team endpoint. Many other screens hardcode the same host with an http scheme: login, registration, forgot password, add cash, match list, players, offers, notifications, support, player points, player history and player stats. So this is a project-wide sweep, not a one-off. The fix is to change the scheme to https in each literal and leave the host, path, request id, parameters and listener as they are.

A shared base-URL constant would be cleaner. But the URLs are scattered as literals, and I want the smallest edit that changes only the scheme, so I'm leaving that refactor for later. Some things still need a look. The server has to present a certificate the device will accept for that host, which is an IP address. ApiRequest2 probably needs to handle https connections correctly. Any cleartext or network configuration should still be checked too. A test should confirm that the team-save request targets the https URL with an unchanged body, and that the update and live-fantasy slab_id paths still send the same parameters.